MainActivity opens its deep-link session through an in-house DeepLinkClient wrapper instead of the Branch SDK itself. That makes the referral setup harder to follow and out of step with how Branch expects apps to use it. We want the app to talk to Branch directly. The referral parameters should still be logged on start exactly as they are now.

Today MainActivity.onStart calls DeepLinkClient.getInstance().initSession with a DeepLinkClient.Callback. Its onInitFinished receives the referring JSONObject and a DeepLinkError, and only logs the result through Log2, for example "(Branch) Empty parameter set" when the params are null. The log tags already say Branch, so the wrapper is probably a thin layer over Branch. I'd rather depend on the SDK directly than keep an extra type around. I'll switch to Branch.getInstance().initSession with a Branch.BranchReferralInitListener. The callback shape stays the same, with the error type becoming BranchError. The logging body and the null checks on error and referringParams stay as they are.

Branch.getInstance() only works after the SDK has been initialised, so LearningToolsApplication.onCreate has to call Branch.getAutoInstance(this). Without that, onStart would probably fail. Other users of DeepLinkClient or DeepLinkError still need a look before the wrapper can go. A test should confirm that starting the activity initialises a session without crashing, and that a null or error result is logged rather than thrown.